In LocalNotify.notify, the last parameter is called delayDateTime, which suggests a wall-clock date. In fact it is a relative delay in milliseconds from now, added to elapsed realtime. The local delayStartRTC hints at an RTC time base, but the alarm uses ELAPSED_REALTIME_WAKEUP. These names mislead callers and maintainers. The method's name and behaviour must stay the same.

Right now notify takes a Long delayDateTime. It starts from SystemClock.elapsedRealtime(), adds the delay when it is non-null, and passes the sum to alarmManager.set with ELAPSED_REALTIME_WAKEUP. The Javadoc already has to explain that the value is "not a wall-clock time", which is a sign that the name is wrong. The local delayStartRTC is also wrong twice over. It is the trigger moment, not a start, and it is measured on the elapsed-realtime clock, not RTC.

I'll rename the parameter to delay and the local to triggerAtElapsed, and rewrite the Javadoc to match. I won't switch to an RTC alarm or take an absolute time, even though the old name hints at that. Callers already pass relative delays, and the Chinese comment gives the reason for the current design: elapsed time since boot does not move when the user changes the system clock. The null case still fires at once, and nothing changes in how the delay is handled. Java parameter names are not part of the call signature, so callers need no edits. A test should check that a given delay produces a trigger equal to elapsedRealtime plus that delay, and that a null delay produces elapsedRealtime alone.